In the contents menu, opening a sub-screen leaves the action bar showing the wrong name, and pressing Back from a passage opened there returns to the first screen instead of the sub-screen. Tapping several links quickly also triggers more than one of them. The menu should behave like normal screen-by-screen navigation.

When ContentsFragment loads a screen, it builds the page HTML but never tells the contents model which item is current, so the action bar keeps whatever it showed before. I'll give each ContentsScreen its own item and make it current when the screen loads. ConfigReader should then use that same object as the root item, so the root and its screen share one item instead of two items with the same name. Link taps post pendingRunnable after 100 ms without cancelling any earlier post, so every tap in quick succession runs. Removing the pending callback before posting means only the last tap runs.

The Back problem comes from onCreateView always resetting screenId from the arguments. Returning from a passage rebuilds the view, so it falls back to the initial screen. If screenId was already set, the view is being rebuilt rather than created for the first time. In that case, when the app can navigate back, I pop the screen history, which probably holds the screen pushed when the passage was opened. On first creation, or when the history is empty, the arguments still decide.

Going home has to clear the history so a later rebuild does not pop a stale screen. The activity's Back handling should only hand off to the contents fragment when it is visible. A test should open a sub-screen, check its name in the action bar, open a passage, go back twice, and end on the root screen.